The rounded-border and circle-border Glide transformations override methods with unclear one-letter names (c, a) and call pool.d, which don't match Glide's published API. They probably don't compile or never get invoked. The transformations should plug into Glide normally.

RoundedBorderTransformation extends Glide's BitmapTransformation but marks c(pool, source, outWidth, outHeight) and a(messageDigest) with @Override. It also asks the BitmapPool for a bitmap through d(width, height, config). Glide's public types call these transform, updateDiskCacheKey and get. With these names the @Override annotations probably fail against the real library. Even if that builds, Glide would not call the methods, so no rounding would happen. The fix is to rename the overrides and the pool call to Glide's real names and keep the bodies as they are. That includes the createBitmap fallback when the pool returns null. An adapter layer or a second set of bridging methods would only hide the mismatch.

CircleBorderTransformation has the same three names and needs the same renames. Other Glide subclasses in the project still need a look for the same pattern. A test should build against the real Glide dependency and load an image through each transformation. It should check that the rounded output matches the source's width and height, that the circle output is square, and that each has its corners or outside circle cleared.